The adapter that renders schedule detail rows imports the copy-key type under an alias, ScheduleDetailsModelImpl. That name suggests a model implementation, but it is really the ScheduleMessageKey enum or object from the followup package. Anyone reading the header, reason, bio, or organization-rep rows has to check the imports to learn what kind of key is passed to the copies provider. The file should refer to the key type by its real name so the code reads plainly. The rendered text and the behaviour must stay exactly as they are.

The adapter imports app.followup.ScheduleMessageKey and renames it ScheduleDetailsModelImpl. It uses that alias wherever it asks the copies provider for text. Those call sites are the MANAGE label on the header button, REASON_PROVIDED and REASON_NOT_PROVIDED_MESSAGE in two separate reason-binding blocks, BRIEF_INTRODUCTION as the bio prefix, and ORGANIZATION_REPS_TITLE for the rep label. Some go through formatCopy and others through getCopy, on either uiCopies.uiCopiesProvider or a local uiCopiesProvider. In every case the argument is only a member of the key type.

The trouble is the alias, not the logic. "ScheduleDetailsModelImpl" reads like the concrete model behind the screen. Someone could easily assume these constants live on a model class, or go looking for such a class in the schedule package. The alias was probably added at some point to dodge a clash or to match an older name. Nothing in this file needs it now. None of the other imports in the visible block would collide with ScheduleMessageKey, though I should confirm the full import list for anything with the same simple name before I drop the alias.

I could leave the alias in place and add a comment, or rename the alias to something more descriptive. Both keep an extra layer of indirection. Importing the type under its own name is the simplest fix, because the name then matches what other files that use the key type probably write. I'll remove the "as" clause and update every reference to use ScheduleMessageKey. That covers all seven call sites, including the duplicated REASON_PROVIDED and REASON_NOT_PROVIDED_MESSAGE pairs around the two reason blocks. I should search the file afterwards for any ScheduleDetailsModelImpl I missed, since a single leftover would fail to compile. The alias is file-local in Kotlin, so no other file is affected. Surrounding logic stays the same: the ": " suffix on the prefixes, the non-null assertions on SpannableBuilder.build, and the show and hide calls on the manage button and the bio view.

The edge cases are mostly about compilation. Every member I reference (MANAGE, REASON_PROVIDED, REASON_NOT_PROVIDED_MESSAGE, BRIEF_INTRODUCTION, ORGANIZATION_REPS_TITLE) has to resolve on ScheduleMessageKey directly. It will, because the alias pointed at that same type. Overload resolution on formatCopy and getCopy cannot shift either, since the static type of each argument is unchanged. A wildcard import or a second type named ScheduleMessageKey somewhere in the file would make the simple name ambiguous, so that needs one look.

Behaviour is identical, so no new test is strictly needed. Still, any existing adapter or screenshot test that binds a header row, an individual or colleague row with and without a reason, a row with a bio, and an organization-rep row should keep passing unchanged. If coverage is thin, a small test should check two things. The header button text should equal the provider's formatted MANAGE copy. A row with a reason should render the REASON_PROVIDED copy followed by ": " and the reason. That makes sure the keys still reach the provider correctly.